The input adapters that write UUID fields (saId, tId, clId) look up the UUID scalar adapter as an untyped Any. The lookup should be typed as String, so it matches how UUIDs are represented and the generated adapters stay consistent and type-checked.

Today each UUID field in this input adapter calls customScalarAdapters.responseAdapterFor<Any>(UUID.type), wraps the result in nullable().present(), and writes value.saId or value.tId. Typing the lookup as Any means the compiler accepts whatever the Optional holds. It also hides a mismatch if the fields are meant to carry String UUIDs. The other input adapters that write UUID fields have the same pattern. Some split the call over two lines. One casts to Optional.Present, which is redundant after the is check.

I'll change the type argument to String here and in every sibling adapter, and put the whole chain on one line so they all read the same. I'm keeping the runtime lookup through customScalarAdapters rather than hardcoding StringAdapter, because a consumer may register their own UUID adapter. The saId and tId fields probably need to be Optional<String?> for this to compile. I still need to check that. A test should serialize Present(null), Present("some-uuid") and Absent for saId and tId. It should assert a null value, a string value, and an omitted key respectively.